The networking API interface behind link parsing is now called ParseService instead of UtilsService. The DI module still imports and returns UtilsService, so the dependency graph no longer matches the API type. The module's providers need to supply the renamed type so injection keeps working.

Right now NetworkServiceModule's provideUtilsService asks CalvariaApiClient to create a UtilsService. It hands that to provideUtilsNetworkService, which wraps it in LinkParserImpl as the LinkParser. The interface is being renamed to ParseService, so every reference here has to move to the new type. That covers the import, both method signatures, the createService class argument, and the doc comment that names the service. I'm keeping the method names provideUtilsService and provideUtilsNetworkService, and the utilsService parameter name. ChatApiFactory and ListRepositoryFactory call these methods by name, so renaming them would widen the change for no real gain. Those names already don't describe what the methods return, as the existing comment admits.

The same rename has to reach ChatApiFactory, ListRepositoryFactory and the Provider type in DaggerCoreComponent. LinkParserImpl's constructor probably also needs to accept ParseService, and I still need to check that. A compile is the main test here. It should confirm that the graph resolves ParseService and that the LinkParser it provides is still built on it, though whether it comes out non-null is only checked at provision time.